The cart screen sometimes shows prices with long floating-point tails, such as a total of "￥0.30000000000000004" or a subtotal like "￥37.49999999", instead of a clean amount. This happens when checking all items, when pressing + or − on a row, when ticking or unticking a row, and in a row's subtotal. Because the shown total is read back and adjusted on each click, the error can also build up. Totals and subtotals should show the exact decimal result in the same "￥" style as today (for example "￥25.0" and "￥37.5").

Right now every money calculation in the cart fragment uses plain double arithmetic. The check-all handler sums price × count into a double. The adapter computes each row's subtotal as price1 × num1. The + and − buttons read the total back from price_gwc's text with Utils.getprice, then add or subtract the unit price. The per-row checkbox reads the current total and adds or subtracts that row's price × count. Each result is turned into text by concatenating a double onto "￥".

The cause is binary floating point. Prices like 0.1 or 19.9 are not exact in a double, so sums and products can come out a tiny bit off. Java's double-to-string conversion then prints the whole tail. Since the running total is stored only as the label's text and parsed back on the next click, each + / − / checkbox step starts from that slightly wrong value, so errors can add up over a session.

My plan is to do the arithmetic in BigDecimal, built with BigDecimal.valueOf(double) and BigDecimal.valueOf for the integer counts. valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. new BigDecimal(double) would keep the binary error, which is exactly what I want to get rid of. I'll use add, subtract and multiply only. No division is needed, so no rounding mode or MathContext comes up.

For display I'll convert back with doubleValue() rather than printing the BigDecimal itself. BigDecimal.toString keeps scale, so a product like 1.25 × 2 would print as "2.50", and other results would come out with varying numbers of decimals. Going through doubleValue keeps the current look that the comments describe, "￥25.0" and "￥37.5", and keeps the text in the form Utils.getprice already reads back. Since the BigDecimal result is the exact decimal, its nearest double prints cleanly. I also considered formatting to two decimals with String.format, but that changes how every amount looks and may not match what Utils.getprice expects, so I won't. The parsing path through Utils.getprice and the flag updates via cartManager.updataflag stay as they are.

All the changes stay in this fragment. There are four places in the + / − branches that build the new total, plus the check-all loop, the subtotal, and both branches of the checkbox listener. Each one gets the same treatment. The subtotal can stay a double variable as long as it is computed through BigDecimal. I need the java.math.BigDecimal import. The youfei_tishi visibility and the notifyDataSetChanged refresh don't change.

A test should check these cases. Check-all on items priced 0.1 and 0.2 (count 1) shows "￥0.3". 10×2 plus 5×1 still shows "￥25.0". A 12.5 × 3 subtotal still shows "￥37.5". Pressing + and then − on a row with a fractional price brings the total back to exactly the starting text. Ticking and then unticking a row with a price like 19.9 × 3 also returns the total to its earlier value with no leftover tail.